The main screen has two problems after sign-in. First, the bottom navigation bar should show exactly four tab labels in order: home, moments, messages and the "me" tab. Today it shows extra visible text beyond those labels, or the profile tab's label is not the proper one. Second, the profile ("me") tab should show the signed-in user's account ID as "ID: " followed by the user's id. Today it does not. Users need a clean tab bar and a way to see their own ID, for example to share it with others.

The existing login flow tests cover the fresh-install login screen, phone login into MainActivity, its tabs and logout, but nothing checks what the bottom bar actually renders or what the profile tab displays. The bar is the parent view of R.id.radioGroup. I suspect it currently contains more visible text than the four labels, probably leftover placeholder or badge text, or a fifth label. The last tab, radio_button5, probably still uses a generic string instead of a proper "me" label. On the profile side, tv_linkus_id is either left at its layout default or filled from something other than the account's user_id.

I'll fix the layout or MainActivity so the only visible text inside the bar is the home, moments, message and me strings. The check compares against getString values rather than literals, so it holds under any locale. For the ID, the profile fragment should read the signed-in account and set the text to "ID: " plus user_id. Filling it from the already-known session is simpler than waiting on a fresh fetch, but the profile data may still load asynchronously after the tab opens. So the test polls with await instead of asserting right after the click. An ID could be empty or missing before the session is populated, and showing a bare "ID: " then seems acceptable until the real value arrives.

The tests sign in through TestSupport's account helper, so they use a real user_id rather than a stub. The first test asserts the exact ordered list returned by StartApp.visibleTexts on the bar. That pins both the order and the absence of any extra text. The second clicks radio_button5 and waits until tv_linkus_id reads exactly "ID: " plus the account's user_id.